The order row in the after-sale list builds its divider decoration with a bare `1` as the second argument. A reader cannot tell what that number means without opening the decoration class. The code should state the divider's orientation by name, and the dividers must look exactly as they do now.

Right now `AfterSaleOrderHolder` attaches a `DividerItemDecoration` to its nested `recyclerView`. It passes the context, the literal `1`, another `1`, and the `divider_line` colour. The first `1` is probably the orientation argument. Elsewhere in the same cleanup a `0` in that position becomes `LinearLayoutManager.HORIZONTAL`, which supports that reading. `LinearLayoutManager.VERTICAL` is 1, so naming it changes nothing at runtime and only makes the intent readable. I leave the third argument (likely the divider size) and the colour as they are, because only the orientation has a matching framework constant.

The file probably needs an import for `LinearLayoutManager` if it does not already have one, and that still needs a look. I should also confirm that this custom `DividerItemDecoration` really treats its second parameter as orientation and compares it against the same constant values. A test, or a visual check, should confirm the after-sale order list still draws its dividers exactly as before.